The comment above the phone-number masking in AccountFragment runs past the project's line-length limit. It should be rewrapped so every line fits, with the wording and meaning kept as they are and the code around it left unchanged.

The masking code takes the first five characters of phoneNumber as firstHalf when the number has at least five, and otherwise the whole number. When the number has at least five characters, secondHalf is the last three; otherwise it is empty. Both halves go to ApiClient.mask with "xxxxx" between them. The comment describes this correctly, including the example "081234567890" becoming "08123" + "xxxxx" + "890" and the empty fallback being kept whole. The only problem is length: its second line, with the indentation, runs past the limit the rest of the file keeps to. A few comments elsewhere in the project probably have the same problem and need the same treatment.

I will only move the words across lines. I won't rephrase or shorten the text, because the example and the note about short numbers are what make the substring arithmetic readable, and rewording risks drifting from what the code does. The example string should stay whole on one line so it can still be read and searched for.

No behaviour changes, so there is nothing new to test. The existing masking tests should pass unchanged, and a style or line-length check should now accept this comment.